Several utility classes carry leftover names that hide what the code does. There are fully qualified framework class names, variables like fileName2, az, af and anEntry, and parameters named for mp3 or pcm files in generic helpers. One checker even takes a parameter called filePath that is really a title. Names should say what the values are so the code is easier to read and review. Behaviour must not change.

The audio duration helper spells out android.media.MediaMetadataRetriever both when it builds the retriever and when it reads METADATA_KEY_DURATION. I want plain MediaMetadataRetriever there. The file probably needs an import for it, so I'll check the imports and add one if it's missing. The private fileExists helper uses fileName2, filePath2 and file2, though there is no first version of them in that method. The trailing 2 is just noise. Renaming them to fileName, filePath and file keeps the same logic: getCacheDirPath, separator, trimmed name, ".amr", then exists().

I'm doing only renames and a few inlined locals and not restructuring anything. The other classes get the same treatment in the same pass. RecordingNameChecker.containsName should take title, since it compares titles. AudioRecorder's createFile and deleteFiles become generic. ZipUtils' az and af become backupFolder and child. A local rename can shadow or clash with a field, so I'll check each scope. No test should see a difference. The existing duration and file-existence checks should still pass, and fileExists should still find files under the cache dir with the .amr suffix.